The activity code serializes and deserializes the saved "activeeffects" map and the pending-purchase records through a JSON helper class with an unclear name. Its methods are all called `a` and differ only by overload, and the type helpers expose a method named `b`. This makes it hard to tell which call reads and which writes, and hard to maintain. I want these sites to call the standard JSON library's own serializer and type-token methods under their real names. Data already in preferences and in the pending-purchase file must still read back the same way.

Right now each site creates a `b.b.a.q` and calls `a(...)`. In `HomeTrain`, two-argument calls take the "activeeffects" string (default "{}") and a `Type` from `TouchEffectsMapType(this).b()` or `EffectsMapType(this).b()`, and the result is cast to `HashMap<String, float[]>`. One-argument calls turn the map, or the four-element `toseq` string array, back into text. The fighting-spirit branch reads, updates "XXX" and commits. The effect "102" path writes back the in-memory map that was loaded earlier. The purchase path saves `toseq` to "pendingpurchases.txt".

The problem is readability. Overloads of one method called `a` hide the difference between reading and writing, and a `b()` on the type helpers tells nothing. The class behaves like Gson, so I'll use `com.google.gson.Gson` directly. `fromJson(String, Type)` replaces the two-argument `a` and `toJson(Object)` replaces the one-argument `a`. On the type helpers, `getType()` replaces `b()`. The type helpers probably extend Gson's `TypeToken`, which already provides `getType()`, but I still need to check that each of them resolves. I'm not wrapping the codec in a project-specific helper of my own, because a new layer would hide the calls again. The call sites stay as they are, each building its own instance.

Compatibility of stored data is the main edge case. Strings already saved under "activeeffects" and in the pending-purchase file have to parse the same way with the new calls. As long as the old helper was doing Gson's job, the JSON shape stays the same: an object mapping string keys to float arrays, and a plain string array for purchases. A missing key still falls back to "{}", which gives an empty map, so "XXX" is absent and the existing branches behave as before. The unchecked casts remain. I'm not changing any logic around them.

The same swap is needed everywhere the old codec appears. That includes `HomeDragon`, `HomePvP` (both the effect reads and writes and `onProductPurchased`), and `HomeHallofFame`. There, the `import b.b.a.q` goes away and `json.a(soldier1, int[][].class)` becomes `fromJson`. Each file needs the Gson import. After that I'll search the project for any remaining `b.b.a.q` or `.b()` type-helper calls, and confirm the Gson dependency is declared in the build.

For tests, I want an "activeeffects" value containing "XXX" and "102" entries with float arrays to round-trip unchanged. Parsing "{}" should give an empty map. A previously stored string should decode to the same map. The purchase string array should serialize to the same text the file already holds, and an `int[][]` soldier definition should still parse into at least two rows of five.